When two login requests reach the HTTP connector at almost the same moment, both can decide that no login is running yet, and both then go ahead and log in. Only the first one should actually log in. Any later request should wait for that login to finish and then reuse its result.

At present, for a login request, the code reads txreq.connector.isLoggingIn[0] without holding any lock. If the flag is false, it then enters a synchronized block on the array and sets the flag to true. Because the check and the set are separate steps, two threads can both read false before either one writes true. Both then start a real login, and neither takes the waitForLoginDone / getLoginResult path. The fix is to make the read and the write a single atomic step. Inside one synchronized block on isLoggingIn, I record the old value in a local variable and set the flag to true unconditionally. After leaving the lock, I branch on that local variable.

Setting the flag unconditionally does no harm, because when another login is already running the flag is true anyway. I keep the wait outside the lock so that waitForLoginDone does not block the thread that later clears the flag. The code that clears isLoggingIn after a login completes, and the code that wakes the waiters, still needs a look to make sure it also synchronizes on the same array. A test should fire two concurrent login requests and assert that only one real login is performed, and that the second caller receives the first caller's result.